The presenters in the app's presenter package each repeat the same block of RxJava code for every network call. It subscribes on the IO scheduler, observes on the main thread, checks whether the response succeeded, passes the data to the view or shows the server message, and shows the throwable's message on error. Because the block is copied into many files, the behaviour can drift between screens and each new endpoint costs boilerplate. Every screen should keep exactly the same success, failure and error behaviour, with that logic written once and each call reduced to a short statement.

Right now SchoolFieldDetailPresenter extends the framework's BasePresenter. Both getSchoolBaseList and getStudentJoinVisitSiteInfo build the full chain by hand. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then tests response.isSuccess(). On success it calls mRootView.onGetSchoolBaseList or onStuVisitSiteList with response.getData(). On failure it calls mRootView.showMessage(response.getMsg()). If the stream errors, it shows String.valueOf(throwable.getMessage()). Everything goes through addDispose. SchoolFieldPresenter, ExamRoutePresenter, FailPointPresenter, SchoolCoachPresenter and SchoolClassTypePresenter carry the same code almost line for line.

I want one project-level base presenter, LejPresenter, that sits on top of BasePresenter. It offers a request(observable, onSuccess) helper that does the threading, the isSuccess check, the two message fallbacks and the addDispose. Each method then shrinks to a single line that passes the model's observable and a lambda forwarding the data to the view. A static utility or an RxJava transformer would only cover the threading. It would leave the response unwrapping and the message handling duplicated. A base class can also reach mRootView and addDispose directly.

The helper must behave exactly like the code it replaces. The server message still goes to the view on failure, and a null throwable message still shows as the string "null" rather than crashing. The data type is inferred from the observable, so the explicit BaseResponse<List<TrainFieldBean>> and BaseResponse<StuVisitSiteBean> lambda types and their bean imports can go. In this file addStudentJoinVisitSiteInfo probably still uses the hand-built chain, so I keep the BaseResponse and scheduler imports here for now. It could be converted later if its handling fits the helper. The other presenters can drop those imports entirely. I still need to check the remaining presenters for any that do extra work in their callbacks before converting them.

A test should mock the model and view and feed request three kinds of observable. A successful response must reach the success callback with its data. An unsuccessful one must trigger showMessage with getMsg(). An error whose message is null must trigger showMessage("null"). The test should also confirm the subscription is registered for disposal.